On the add-identifier screen, every length check (INN, SNILS, both driver-licence variants, SCA, UIN and passport) relies on the length validator's default for its optional third setting. That default does not give the behaviour this form needs, so length errors for these fields do not behave the way they should. Every identifier field on this screen should use the validator with that setting at 1, consistently across all types. The allowed lengths and error messages stay as they are. This matters because users hit this form while entering each identifier type and should get the right length feedback.

Each identifier branch in `UinAddIdentifierFragment` attaches a `LengthListValidator` built from two things: an error string from `StringRes2` and an `intArrayOf` of allowed lengths. Those are `INN_MAX_LENGTH`, `11 + 3` for SNILS, `2 + 2 + 8` for both driver-licence branches, `SCA_MAX_LENGTH`, the pair `UIN_MAX_LENGTH` and `UIN_ARBITRATION_MAX_LENGTH`, and `10` for the passport. No third argument is passed anywhere, so every one of them runs on the validator's default for its optional third parameter. Before I touch anything, I need to open `LengthListValidator` and confirm what that parameter controls and what its default is. My guess is that it is some threshold or mode affecting when the length error applies, and that the default is not what this form wants.

I could change the default inside `LengthListValidator` itself. But the validator is probably used on other screens, and changing its default would quietly change their behaviour too. Passing the value at each call site here keeps the effect limited to this fragment. The allowed lengths and messages stay exactly as they are, because only the new argument is appended. I'm passing `1` positionally to match the existing style of these calls. A named argument would make the intent clearer to readers, and I may switch to one once I've confirmed the parameter name.

All the call sites need updating, not just one. That includes the two identical driver-licence branches and both passport validators. The passport branch adds the same `LengthListValidator` twice. I give both instances the same argument so they stay identical. Whether the second one should exist at all is a separate question that deserves its own look. The `InnValidator` and the other non-length validators on the SCA and UIN branches are left alone. Because `LengthListValidator` already accepts the third argument, no other file should need to change, but I still need to check that every constructor overload actually takes an `Int` in that position.

A test should construct each field's validator the way the fragment does, then check its result in three cases: empty input, input shorter than the allowed lengths, and input at exactly each allowed length. For UIN, that means checking both `UIN_MAX_LENGTH` and `UIN_ARBITRATION_MAX_LENGTH`. The test should pin down that the error message shown for each type is unchanged, and that the behaviour tied to the value `1` holds for every identifier type, not just the first branch.